The goods image-and-QR-code fragment calls its progress wheel and the ZanPermissions helper through unclear single-letter methods such as a() and b(). One name means different things depending on its arguments, so the code is hard to read and easy to get wrong. The fragment should use the descriptive progress-wheel and permission APIs, matching the shop fragment and the share module. Behaviour must stay exactly the same. The wheel shows while the QR code is built or the image is saved, and hides afterwards. A save tap is ignored while the wheel is showing. The write-permission check, request, result forwarding and denial notice keep working as before.

Today the fragment drives its progress wheel with progressWheel.a() and progressWheel.b(), and routes every permission step through overloads of ZanPermissions.a. I can only tell what each call does from its context. The comment in the message handler says a() hides the wheel that saveImage showed, so that the save button responds again. b() is called just before the QR thread starts and at the top of saveImage, so it shows the wheel. The four ZanPermissions.a overloads do four different jobs, told apart only by their arguments. They check for a held permission, request one, forward onRequestPermissionsResult, and show the denied notice.

The fix is to call each piece by its descriptive name: hasPermissions, requestPermissions, onRequestPermissionsResult and checkDeniedPermissionsNeverAskAgain. The argument lists stay as they are. For the wheel there is no single named call for "show" or "hide", so I spell out both halves. Hiding becomes stopSpinning() followed by setVisibility(View.GONE). Showing becomes setVisibility(View.VISIBLE) followed by spin(). Dropping the visibility change is not an option. The save click listener returns early while progressWheel.isShown() is true, so a wheel that only stops spinning would block saves for good. I could add a small helper to wrap the pair, but the shop fragment uses the same inline pair. Keeping the two files alike matters more to me than saving a line.

There are two hide points and I have to keep both of them. One is the message handler after a save finishes. Another is the image-loaded callback, after the goods image is resized and set. Whichever path the QR thread's failure takes is one I should look at again, so the wheel never stays visible. Both show points come before background work. That matters because saveImage is annotated with @AfterPermissionGranted, so it can run again after a permission grant. Each run still needs to show the wheel first. The fragment also needs View in scope for View.GONE and View.VISIBLE. It is probably imported already, but I should confirm.

The same change is needed in the shop fragment, with the same method mapping. The Weex share module has a similar cleanup of its own, where h() and m() on the instance become getContext() and getInstanceId(). Any other callers of the old single-letter methods still need a look.

A test should check that the wheel is visible while a save is in progress. It should also check that isShown() is false once the save message is handled, so a second tap saves again. With the permission missing, a tap should request WRITE_EXTERNAL_STORAGE with REQUEST_WRITE_PERMISSION. Granting it should re-enter saveImage through the forwarded result, and denying it should show the settings/cancel notice.